The helper that opens a TabActivity's current tab screen in tests sits inside ChatTest. Other test classes need the same thing. PlayTabTest reaches across into ChatTest for it, and MeProfileTest repeats the shadow-extraction code inline twice. I want this available to every test that extends the shared test base, so that opening a tab screen reads the same everywhere. It should keep the check that the tab actually opens the expected activity class.

Today ChatTest holds a package-private static `tab(TabActivity, Class)` and a private `tabIntent`. `tabIntent` takes the host's current TabSpec from the shadow TabHost and extracts its content intent through `ShadowTabHost.ShadowTabSpec`. It then asserts that the intent's component class name matches the requested type. Robolectric does not start tab activities itself, so each test has to build them. PlayTabTest calls `ChatTest.tab`, which couples two unrelated test classes. MeProfileTest does its own version with `getSpecByTag` and the same cast. That copy skips the class-name assertion, although it first asserts the current tab tag.

The natural home is AppTestCase, next to `start`, because every one of these tests already extends it. I'll move both methods there as protected static. `tabIntent` stays visible because MeProfileTest needs the raw intent to keep an ActivityController for later lifecycle steps rather than just the activity. AppTestCase then needs the TabActivity, TabHost, Shadow and ShadowTabHost imports. ChatTest loses the methods and those imports. PlayTabTest calls `tab` unqualified.

One behaviour difference to watch: MeProfileTest switches from looking up the spec by tag to using the current spec. That is equivalent only because each of those tests first asserts `getCurrentTabTag()` is "me" or "message". The new helper then also checks the target class, which is stricter. Because this is test refactoring, the existing ChatTest, PlayTabTest and MeProfileTest cases should pass unchanged.